Several names in the calculator code and the file dialogs say little about what they hold: mI, str1, forS, fileNmae, and filePath for a list of paths. One comment points to a hard-coded line number, 260, that no longer matches the code. The wanted outcome is clearer names and comments, with no change in behaviour, so the code is easier to read and maintain.

In CalculatorHelper, `calculate` takes a parameter called `str1`, which hides the fact that it is the expression string. That string goes through `procesPercentNEW` and then `prepareString`. The comment in the percent-handling loop says the reversed digits are "flipped at 260". That line number has drifted and will drift again with any edit. I'll rename the parameter to `expression` and change the comment to say "flipped below", so it stays true when lines move. The parameter is local to `calculate`, so callers are unaffected. The method's name and static signature stay the same.

The same cleanup applies to the other files. In the dialogs, `mI` becomes `listener`, and `filePath` becomes `filePaths` where it is an ArrayList. I also rename the `clickOnMore` parameters in MoveActivity, `forS` to `pattern` in PatternSetNewFragment, and inline a temp in FileHelper. Each rename has to reach every use in its file. Behaviour must not change, so the existing calculation results, for example "2+3x4" giving 14, should still pass as they are.